When an admin pastes a RAG endpoint with stray leading or trailing spaces into the AI settings and runs the connection test, it should still reach the service and succeed. Nothing currently guards this, so a regression would only surface as a confusing failed test.

The settings controller test covers saving providers and conflicts, but nothing exercises the connection-test path for RAG with untidy input. I expect the test path already normalises the endpoint before connecting, since I'm not planning to touch production code, but I still need to check that in the settings handling. If it doesn't trim, this test should fail and expose it. What matters is locking in the behaviour.

I'll post to /genAiSettings/ai/test as the admin session with CSRF. The body uses framework OPENAI with enabled false and ragEnabled true, so the LLM side stays out of the way and only the RAG check runs. The endpoint value is a real VtragStubServer endpoint padded with a space on each side. Starting the stub on port 0 avoids fixed-port clashes, and try-with-resources makes sure it shuts down even if the assertion fails. The test asserts that the response is 200 OK.